The story radio page has several state bugs. Pressing next on the last story shows "没有下一首了" but leaves the current position past the end, so collect and similar actions stop working on the story still shown. A collect response can mark whatever story is current when it arrives rather than the one collected. If a pull-to-refresh is answered after a tab switch, the spinner keeps spinning and paging stays blocked. Entering bedtime mode with nothing to play still moves the position to the start. In the good-night bedtime dialog, back does not close the page as intended.

In `next()` the position is incremented before the bounds check. When it falls past the last item, the else branch only closes the loading dialog and shows the toast, so `currentPosition` is left one past the end. Anything that indexes `mp3Infos` with it afterwards, such as collecting the story shown in the bar, then finds nothing or misbehaves. I can fix this with a decrement in that branch. Checking before incrementing would also work, but the decrement keeps the existing shape and the comment above it. I will update that comment to say the position steps back.

The collect callback reads `storyRadioActivity.currentPosition` when the response arrives. If the user moves to another story in the meantime, the collect flag lands on the wrong item. The bounds check only covers the case where the list shrank. I want to look up the collected story itself with `indexOf(addStory)` and use that index for both the `get` and the `set`. A result of -1 then means the list has changed, and the update is skipped. I am keeping the upper-bound check; it is redundant now but harmless. This relies on how `Story` defines equality. If it does not override `equals`, identity is used, which is still correct while the same object sits in the list. That needs a look.

In the three list callbacks (story, friend and song), a response whose `currentType` no longer matches returns straight away. That is correct for the data, but the pull spinner stays on and `mHasRequested` stays true, so later paging on the new tab is probably refused. Before returning, I will call `setRefreshing(false)` and clear `mHasRequested`. I considered ignoring only the list update and running the rest of the callback, but that would also touch loading state and views that belong to the new tab. I will leave `cancelLoadingDialog` out of the early return, as it is today.

`intoHedTimeMode` sets `currentPosition = 0` at the very top, even when the bedtime list turns out empty and the mode and play list stay as they were. I will move the reset into the non-empty branch, next to `currentMode = 4` and the swap of `mp3Infos`, so the position always matches the list it indexes. I will also reword the comment that explains this.

In `showBedDialog`, the dialog is made non-cancelable, and an `OnCancelListener` that finishes the page is added when `sleepTime > morningTime`. Because the dialog can never be cancelled, that listener never fires. In that branch I will call `setCancelable(true)` so back cancels the dialog and the page closes. The other case stays non-cancelable and exits through its button. Both comments need rewording.

For tests, one should press next on the last story and then check that the position is unchanged and collect still acts on that story. Another should start a pull on the song tab, switch to the story tab before the answer arrives, and then check that the spinner stops and that scrolling still loads more stories. The related adapter fix, where fewer than three items show only the first tab header, gets its own item-count check. A test for bedtime mode with no candidates would pin down that the position stays the same.